TargetedDispatcher and its sibling callbacks are still written against the old callback contract and MainActivity names. The interface is now callback.ResultCallback with onResult, and ResultCounter uses fail and countDown. The dispatchers need to match so the project compiles and results still reach the counter.

TargetedDispatcher currently overrides onEvent, with a comment pointing at app.callback.ResultCallback. It reads MainActivity.DEFAULT_CODE and calls onFailure or onPartComplete on the ResultCounter. The interface it imports is callback.ResultCallback, and its method is onResult. The other classes that are moving use MainActivity.DEFAULT_MODE and the counter methods fail and countDown. So this class no longer satisfies its interface. I am doing a straight rename and not adding an adapter or keeping onEvent as a forwarding method. The other implementers, such as ConditionalDispatcher, ListenerDispatcher, ProfileCallback and the new callbacks, all move to onResult directly, and a leftover onEvent would just be dead code.

The logic stays exactly as it is. fail(data) is called only when eventId is nonzero and flag is true. In every other case countDown receives the stored list, so an error with flag false still counts as a finished part. The class Javadoc names the counter methods, so I am updating it too. A test should pin down all three cases: event 0, nonzero with flag true, and nonzero with flag false.